The YouTube visitor credentials message is only half usable. It extends the raw `GeneratedMessageLite` and its Builder extends the raw `GeneratedMessageLite.Builder`, so callers lose type safety. The visitor cookie also cannot be read from the message or the builder, and it cannot be cleared. Callers need a typed message with a public `getYoutubeVisitorCookie()`, a builder `clearYoutubeVisitorCookie()`, and a public `getDefaultInstance()`, so they can work with the cookie like the other credential messages.

Right now `YouTubeVisitorCredentials` uses the raw superclass types, so `copyOnWrite()` and `instance` come back untyped in the builder. There is also no public way to get the default instance or to read the cookie. I'll parameterize both the message and its Builder with `<YouTubeVisitorCredentials, YouTubeVisitorCredentials.Builder>`. That lets the builder call private methods on `instance` directly, which is how the sibling credential classes (Zwieback, delegated Gaia) are being handled in the same pass.

On the message I'll add a public static `getDefaultInstance()` returning `DEFAULT_INSTANCE` and a public getter for `youtubeVisitorCookie_`. I'll also add a private `clearYoutubeVisitorCookie()` that clears bit 0 of `bitField0_` and resets the field to the default instance's value. This assumes the cookie is the field tracked by that bit, which I should confirm against the field table. The builder clear goes through `copyOnWrite()` so a built message is never mutated, and it returns `this` for chaining. The builder getter delegates to `instance`. A test should set a cookie, clear it through the builder, and check that the getter returns the default value and that an earlier `build()` result keeps its cookie.